The callback classes still implement our own project-local callback interfaces (ActionCallback, BooleanCallback, and the oddly named m7.e_2) rather than Kotlin's standard function types. Kotlin and Compose code that expects a plain () -> Any or (A, B) -> Any cannot take these objects without adapters. Every callback class, ListFlattener among them, should be usable directly as a standard Kotlin function value, with unchanged behaviour. That would also let the home-grown interfaces go away.

ListFlattener is a zero-argument callback. By kind, it drains either owner.primary or owner.secondary. It runs each stored callback, treats each result as a List, and appends everything into a fresh ArrayList. The owner's list is swapped for EmptyList.INSTANCE only after every callback has run, so an exception leaves the list intact. The element type of those lists is ActionCallback too, so switching the class alone isn't enough. ListOwner's primary and secondary fields probably need their declared element type changed to Function0. Whoever fills those lists also needs to put Function0 instances there. That part still needs a look.

I'm implementing kotlin.jvm.functions.Function0 directly and renaming run() to invoke(). The alternative is keeping ActionCallback and bridging it to Function0, but that doubles every type and keeps the custom interface alive. The sibling classes get the same treatment: ItemCallback, ResultProvider, BackAction, ToggleAction, TrackToggleAction and TrackClickAction become Function0. BooleanCallback becomes Function1, and the two-argument m7.e_2 with its f method becomes Function2.invoke. The drain-then-clear order and the per-kind branching stay exactly as they are. A test should check several things: draining twice gives the combined list and then an empty one; secondary is independent of primary; and a throwing callback leaves the original list in place.